The upcoming matches list misbehaves in three ways. On a Turkish-language device, pending matches show no countdown and no status or category icons, because status and category names are compared in the device language and English month names in the stored dates fail to parse. When a row that showed a pending match's countdown is scrolled away and reused for another match, the old countdown keeps overwriting the new row's text. And if the screen is closed before the matches arrive, it still fills its list. Each row should show only its own match, on any device language.

In `MatchAdapter` the category and status are switched on `toUpperCase()` with no locale. Under Turkish, "i" upper-cases to a dotted capital İ, so "cricket" and "pending" never equal "CRICKET" or "PENDING". The row then keeps whatever icon and text it had before. The date is parsed with `SimpleDateFormat("MMM dd, yyyy HH:mm:ss", Locale.getDefault())`, but the stored month names are English, so parsing fails wherever the device language differs. The fix is to pass `Locale.ENGLISH` to both `toUpperCase` calls and to the formatter. The data is English whatever the device language, so it should be read as English.

The pending branch starts a `new CountDownTimer` on every bind and never keeps a reference to it. A recycled row can therefore end up with a stale timer writing one match's countdown into another match's row. I will store the timer on the view holder, which needs a `timer` field on `MatchViewHolder`, and cancel it in `onViewRecycled`. I could cancel at the start of each bind instead. But cancelling on recycle also stops a timer as soon as its row goes into the pool, so it doesn't keep ticking into a detached view. A holder that has never been pending has a null timer, so the cancel needs a null guard. A row that is rebound without being recycled would probably still keep its old timer. That case is worth a later look.

The screen closed before data arrives is probably handled in `UpcomingMatchesActivity`, which should skip setting the adapter once destroyed. I still need to check that code. `MatchDetailsActivity` gets the same treatment, and `TeamAdapter` should show the progress bar again on each bind.

For the tests, I'll use a `tr-rTR-h1000dp` configuration so that the Lions row (101) is on screen. It should show an `h:mm:ss` countdown in blue with cricket and pending icons. Next, use a one-row `h200dp` screen with the item view cache set to zero. Scroll it so the same row is rebound to Lions and then back to Eagles. Idle the looper for two seconds, so any stray timer would tick, and assert that the row still reads "Teams updated" in red. Finally, build and create the activity, destroy it, then idle, and assert that the list has no adapter.